In MapRadiusActivity, the top padding of the root layout comes from the action bar size, but the local variable holding it is named statusBarHeight. That misleads anyone reading or changing the inset handling. The name should say what the value actually is.

Inside the inset handling, the code resolves android.R.attr.actionBarSize from the theme. It reads that dimension through obtainStyledAttributes, falling back to -1, recycles the array, and applies the value as top padding on the LinearLayoutCompat rootLayout. The comment above the padding call already says "action bar height", yet the variable is called statusBarHeight. A reader could take it for the system status bar inset and "fix" it with the wrong source. So I only rename it to actionBarHeight. Behavior stays the same, because the value, the -1 fallback and the setPadding call are unchanged.

The same misnamed pattern appears in ViewProfilePersonListActivity, MonthwiseReportActivity and NotificationsActivity, so I rename it there too to keep them consistent. In ViewProfilePersonListActivity I also rename the misleading myFrameLayout to rootLayout, since it is a LinearLayoutCompat. No test is needed beyond confirming the build still compiles and the padding looks the same.